On the coach's student list screen, the study-list button does nothing when tapped. It should open the study list screen, the same way the approve button opens its screen. The screen can also break when students are cached but groups are not: the group list ends up null instead of holding the placeholder group. The per-student popup should appear next to the row the coach actually tapped. Coaches rely on this screen to reach and manage their students, so these faults block everyday use.

In the student list activity, initView wires click listeners for but_lib and but_approve, but not for but_study_list. onClick has a case for but_approve that starts FitGroupActivity. Tapping the study-list button therefore has no effect. The fix is to register the listener next to the others. onClick also needs a case for but_study_list that starts StudyListActivity. That screen has its own fixes going in at the same time: its views are now looked up before listeners are attached, and deletion now uses the long-pressed position. So opening it from here should work.

The cache loading has two problems. When no groups are cached (list2 is null), the code adds a placeholder FitGroup with id "00" and also points dataList at list3, a shared empty list. When students are cached (list non-null), the code clears both lists and assigns the cached values. According to the comment on that block, this sets groupdataList to list2, which is null if groups were not cached. The placeholder is lost and the group list becomes null, which probably fails the first time the adapter reads it. I'll apply the cached lists only when both list and list2 are non-null. Whenever groups are not cached, the placeholder group stays. I'll also stop reassigning dataList to list3. Aliasing a shared list invites surprises later, and dataList already exists for this purpose. With students cached but no groups, the cached students are now not shown, and the list waits for fresh data instead. I accept that in exchange for never leaving groupdataList null.

In both popup branches, showAtLocation is anchored on view1. The arg1 parameter is the child view from the expandable list callback, and it is the row that was tapped. Anchoring on arg1 ties the popup to that row's window. view1 is probably a stale or unrelated view. The offsets computed from location and dalta stay as they are.

Tests should check three things. First, tapping but_study_list starts StudyListActivity. Second, with students cached and no groups cached, the screen opens without error and groupdataList still holds the single "00" group. Third, with both lists cached, the cached students and groups are the ones shown.